A page indicator declared in a layout does not honour its own attributes. The item drawable given in XML never appears on the dots, so every dot keeps its default look. Declaring the indicator as multi-selectable makes construction fail outright, because the default select index is still applied in a mode that rejects it. Layouts should be able to restyle the dots and choose multi-select mode purely through XML, and both should work without extra code.

The PageIndicatorsView constructor reads the styled attributes, then calls setItemDrawable, setMultiSelectable, setItemCount and setSelectIndex in that order. The drawable is read with getDrawable and passed to setItemDrawable(Drawable). That method only restyles items already in mItems. During construction the list is still empty, so the dots that setItemCount creates next never get the drawable. The comment there admits this. Separately, setSelectIndex throws in multi-select mode. The constructor calls it unconditionally with the attribute value, or 0 by default, so any layout with multiSelectable true fails to inflate.

Reordering the calls so the drawable is applied after setItemCount would fix the first problem only for the items made at construction. Items added later by another setItemCount would still miss the drawable. The existing int overload, setItemDrawable(int), keeps the resource for items created later. So I'll read the attribute with getResourceId and a -1 default and pass that instead. Whether the int path treats -1 as "keep the default" still needs a look. For multi-select mode, no single index applies, so the constructor should skip setSelectIndex when multiSelectable is set rather than catch the exception. I'll also update the comments on the constructor ordering and on setItemDrawable(Drawable) so they describe the new behaviour.

The test builds indicators from Robolectric attribute sets, with no real layout. For three pages with selectIndex 1 and landscape_pageindicator_selector as itemDrawable, each dot's liveview_pageindicator_item_layout background must have been created from that resource id, and isSelected(1) must hold. A second indicator with multiSelectable true must construct without throwing. Then setSelected(2, true) must select dot 2 and leave dot 0 unselected.